In HoneyVideoViewOld, calling removePlayerListener does not unregister a listener. It registers it again, so that listener keeps getting callbacks and may get each one twice. Removing a listener should stop its notifications, while setting a listener should still leave it as the only one.

Right now removePlayerListener appends the given listener to listeners, and its comment even describes that appending. The set path builds a fresh CopyOnWriteArrayList and then registers the listener by calling removePlayerListener. That call only works because the "remove" method actually adds. Fixing removePlayerListener alone would break the setter, which would then leave the list empty. So the setter has to add the listener to the fresh list itself, still only when it is non-null. Then removePlayerListener can call listeners.remove. HoneyVideoView has the same swapped roles and is getting the matching fix, so both views will behave alike.

I am keeping the null check on listeners. List.remove drops only the first occurrence, and a listener that was never registered is simply ignored. The setter still resets lastReportedState to STATE_IDLE. Tests should check three things. After setting and then removing a listener, it receives no further callbacks. Removing a listener that was never added changes nothing. Setting a listener replaces earlier ones, and a null listener leaves the list empty.